The JDBC provider leaks database resources and misreports driver problems. When opening a connection fails with an SQL error, a connection that was already created is left open. When closing a result set, statement and connection, a failure on an earlier close skips the later ones, so connections can stay open. The missing-driver check also tests the class relationship backwards, so a missing class may not be reported as a missing driver. All three should be fixed so connections are released and driver errors are reported correctly.

In the catch for RuntimeException, the code calls `e.getCause().getClass().isAssignableFrom(ClassNotFoundException.class)`. That asks whether ClassNotFoundException is a subtype of the cause's class, which is the wrong direction. It matches a plain ClassNotFoundException, but it also matches causes of broader types such as Exception. A subclass of ClassNotFoundException would not match at all. The comment says only a cause that is a missing class should set `error` and `errorException`, so I flip the check to `ClassNotFoundException.class.isAssignableFrom(cause.getClass())`. Any other runtime failure is still rethrown.

In the connect method, the SQLException catch logs and wraps the failure in an IOException, but it never closes a `connection` that may already have been assigned before a later call failed. I close it there when it is non-null, and I catch a close failure separately and log it. That way the original IOException, with its cause, still propagates.

`closeConnection` wraps all three closes in one try block. So a failing `resultSet.close()` skips the statement and connection closes, and that is what the javadoc describes. I split the work into three try/catch blocks. Each one still sets the `error` message before its own close and logs it on failure, so every non-null resource gets a close attempt. The javadoc has to be updated to say this. I'm keeping the single logging style rather than collecting exceptions, since callers don't expect anything thrown.

Tests should cover these cases. A mocked result set whose close throws must still lead to statement and connection closes. A failing connect must close the partly opened connection. A cause that is a ClassNotFoundException subclass must count as a missing driver, and a generic Exception cause must not.